The WeChat customer-service chat gate in MeasureResultAnalysisFragment compares against a bare number, 671090490, with nothing saying what it stands for. The same number and a share threshold appear elsewhere too. The checks should read as named SDK version levels so future maintainers can see what each one means.

Right now the fragment calls getWXAppSupportAPI() on the IWXAPI instance. It sends a WXOpenCustomerServiceChat.Req only when the value is at least 671090490, and otherwise asks the user to install WeChat. The number is correct but opaque. The comment above it only says "at least this API level". The WeChat open SDK already publishes that level as a constant in com.tencent.mm.opensdk.constants.Build, so I compare against the SDK's named constant instead of defining a local one. That keeps the meaning tied to the library.

The same literal sits in several other dialogs, activities and fragments. The share checks use 553779201 in two places and 0x21020001 in another, both as decimal and hex. Those should switch to the SDK's timeline constant in the same pass. In this fragment, Build is probably not imported yet. I'll use the fully qualified name so it can't clash with android.os.Build. A test should check that the chat request is still sent at exactly the threshold and not one below it.